StatisticsService has two bugs. getStatisticEvents ignores its batchSize argument and returns every stored event, so callers asking for a small batch get the whole table. getCusGroupRefs leaves a trailing comma when products with an empty operator ref come last, for example "[a,]". Batches should be capped at batchSize, taking the oldest events first, and the refs string should always be well formed.

getStatisticEvents walks the cursor with moveToNext and adds one StatisticEvent per row until the rows run out, so batchSize is never used. I'll make the loop condition check list.size() against batchSize before advancing the cursor. That stops at batchSize events without reading the row after them. Trimming the list after the loop would still convert every row. Capping at the query instead needs a look at whether the provider honours a limit. Events keep the provider's order, so a small batch holds the oldest events. A test with three stored events and a batch of 2 should return two, with the second being {"b":2}.

In getCusGroupRefs the comma decision uses a counter over the whole list, and skipped products are counted too. If the last product has an empty ref, the comma after the previous ref stays. I'll drop the counter and write the comma before each ref except the first one appended, using refs.length() > 1 because the builder starts with "[". A test should check that "a" followed by an empty ref gives "[a]", while the existing "[a,b]" and null cases still hold.